The app signals "refresh needed" back to the verses screen from several places, including the search adapter. Each place passes its own literal result code 1 and string key "key_refresh". Drift between senders and the receiver would silently break refresh. These should come from one shared definition.

In the search adapter, when a result is picked, the code runs on the UI thread. It calls setResult with the raw integer 1 and an Intent carrying the boolean extra "key_refresh", then finishes the activity. The bookmark adapter sets the same result in two places, but finishes the activity in only one of them. VersesPageActivity reads the bundle with the same string literal. Nothing ties these copies together, so a typo or a changed code in one of them would quietly stop the reader from reloading.

I'll take the result code and the extra key from the shared util constants class, which the other adapters and activities are switching to at the same time. That means importing it here and swapping in the named values. Behaviour should stay identical as long as the constants keep the old values: code 1 and key "key_refresh". That needs a check.

I'm not making the key a field of one activity, because several senders and one receiver share it. A quick test should pin two things:
- choosing a search result still finishes the activity with result code 1;
- the intent's refresh extra is true under the key the receiver reads.